Our view lookups are full of redundant casts on findViewById results. The compile SDK now declares findViewById generically, so these casts only add noise and trigger redundant-cast lint warnings. The codebase should drop them everywhere so view binding code reads cleanly, with no change in behaviour.

In LoginDialog.onCreateDialog I look up the username field, the password field and the store-password checkbox from the inflated view, and each result is explicitly cast to EditText or CheckBox. Since findViewById is generic over View subtypes, the target type of the assignment already drives inference. The casts are redundant, and this is probably what the lint warnings flag. The same pattern appears across DetailActivity, ScoreDialog, LiveTickerActivity, StickyListFragment, GoalscorersFragment, SponsorsActivity, GoalscorersAdapter and StandingsListFragment, so I clean them all at once rather than file by file.

I only remove casts where the result is assigned straight to a typed variable or field. I keep the ones used inline for a method call, such as the TextView cast before setText on a row child, because inference has no target type there and removing it would not compile. A ClassCastException still happens at the same point on a mismatch, so runtime behaviour is unchanged. A clean build with no new warnings is the check. The login dialog should still prefill the username as before.